In the account jobs walk test, the step that uploads a letter and both sides of an ID card waits for each upload by comparing the server's total upload count to the slot index. Uploads left over from earlier walks on the same server satisfy that check too early, so the wait falls through before the new picture arrives. The wait should track only this step's own uploads, so the step is reliable regardless of what ran before it.

The loop over the three slots (the letter, then the two ID-card sides, found via `sibling(idFront)` and `sibling(idBack)`) reveals and taps each slot and picks a picture. It then settles up to 40 times while `server.store().uploadedFiles.size()` is less than `i + 1`. That treats the list as if it begins empty. The server store probably persists across walks in this test, so earlier uploads already push the size past `i + 1`. The wait exits immediately, and the next tap or the `confirm_btn` step can run before the picture is actually stored.

My fix is to capture the current size as a baseline before the loop, with a short comment explaining why, and to wait for `uploaded + i + 1` instead. I prefer this to clearing the store, because earlier walks may still rely on their uploads, and a relative count changes nothing else. A test should show that each slot's wait ends only after that slot's own file reaches the server, even when prior uploads exist.